On the home screen, the four buttons in the support group (check version, language, clear cache, about us) do nothing when tapped. Their click handler is empty. Users can't check for an update, switch the app language, clear cached data, or open the about page from there. Each button should do what its label says. Check version looks for a newer release and offers it. Language opens the language picker. Clear cache empties the app's cache and the web view cache and confirms with a toast. About us opens the company page in the app's web view.

Right now MainActivity builds each home group with newItem, and the support group is given a lambda that ignores its arguments. The grid renders, but a tap is swallowed. The group's labels come from R.array.home_btn_support, so the grid position is the key: 0 is check version, 1 is language, 2 is clear cache, 3 is about us. I'll route the click to a small onSupportClick(position) with a switch on position, and a default that does nothing in case the array grows. Keeping one method per group, instead of inlining four branches in the lambda, keeps onCreate readable.

Each case reuses helpers that should already exist. Check version calls UpdateUtils.get(this).checkVersion. The listener has to implement run and handleMessage, but I leave both empty. I expect UpdateUtils to show the "latest version" toast and the update dialog itself, though that still needs confirming. Language calls LanguageDialog.showLanguageDialog. About us calls ActivityUtils.showWeb with R.string.aboutus and ConstantValues.ServerUrl. WelcomeActivity's privacy-policy link will go through the same showWeb call.

Clear cache needs care. getCacheDir().listFiles() can return null, so I treat null as an empty array. Subdirectories go through FileUtils.deleteDir and plain files through delete(). I also call ActivityUtils.clearWebViewCache, since pages opened via showWeb cache separately. The toast joins R.string.clearCache and R.string.finished, so no new string resource is needed.

For testing, the version check has to hit a local server, not the vendor URL. So UpdateUtils should read its URL from a SharePrefUtil setting, VERSION_URL, and fall back to the fixed address when it is unset. A Robolectric test can then start MainActivity, click item 0 of the support grid (adapter row 2), and check two cases. Serving the same version should toast "This is the latest version". Serving a newer version should show an AlertDialog with the English notes and lead on to download and install. Network calls take time, so the shared waitFor helper's timeout goes from five seconds to ten.